The stock page for the 2026 home subcontainer (GetHome2_stock_2026) shows its flow-sum data the same way as the generic flow-sum pages. It needs its own display for the response so the stock view fits that page's data. The balance branch stays as it is.

In the page-type dispatch of HomeSubContainerPage, the GetHome2_stock_2026 branch builds a TypeToken for BaseObjectDataResult wrapping FlowSumList of ArrayList<NewHomeOver> and FlowSum. It then calls loadRawObjectData with FlowSumZCallback. The neighbouring GetHome2_balance_2026 branch builds the same type, and its callback still needs a look. So the stock page gets generic handling of the response, and that is the problem. The response shape does not change, so the TypeToken and the loadRawObjectData call stay as they are. Only the callback changes: I swap in FlowSumCraftCallback, built with this like the others. I prefer that to adding a pageType check inside FlowSumZCallback, because that would push page-specific rendering into a shared callback.

The new callback class is probably added in another file. It has to accept this activity and fit loadRawObjectData's callback parameter. The balance branch keeps whatever callback it uses now. A test should load the stock page type and check that the new callback receives and renders the parsed FlowSumList. It should also check that the other page types still route to their existing callbacks.